When a driver marks a trip picked up or arrived at drop-off while online, the step goes to the server but is not recorded in the local trip row. The schedule therefore cannot account for it when it is next fetched. Online steps should be kept locally as "online", and the tests should check what the schedule and server show after the main screen is refreshed.

In ShowCallUpdateInfo, an offline step is written to the local trip row as "offline", and the schedule's offline upload sends it later. An online step is only sent and is never stored. I am changing the online path so that, once the server accepts a step, it writes that step as "online". The tests then have to assert the server's trip status and the schedule rows only after the main screen fetches the schedule again and its delayed uploads run. Asserting straight after the dialog closes no longer matches the flow.

In ScheduleTestSupport I want one helper for this. It pauses and resumes the controller, settles, idles the main looper for two seconds, and settles again. The two seconds are meant to cover the delay on the offline uploads; I still need to confirm that delay is not longer. Putting this in one named helper beats repeating looper calls in each test. TripUpdateTest then checks status "10" and "6" after a refresh, and ScheduleTest checks that row 1007 is gone after a refresh. The detail() doc comment currently sits above lastUpdate(), so I am moving it back to detail().